The custom menu views read their XML attributes through a hand-kept index array in `app.ads.StyleableAttrs`, addressed by bare positions like 0 or 6. Reordering that array silently makes a view read the wrong value. The views should look attributes up by name instead.

Right now `ItemMenuGroupTitle` calls `obtainStyledAttributes` with `StyleableAttrs.itemMenuGroupTitle` and then reads the title with `a.getString(0)`. That literal 0 only works as long as the title stays first in a separately maintained array. The sibling views have the same fragility with 0 through 6. Their comments even warn that reordering the array changes what is read. The resource compiler already generates `R.styleable.ItemMenuGroupTitle` and the named index `R.styleable.ItemMenuGroupTitle_itemTitle`, as long as a matching declare-styleable exists. So I'll use those and drop the `app.ads.StyleableAttrs` import. I could keep the manual array and add named constants next to it, but that would still be a second copy that can drift from the resources.

Behaviour should not change. A null title still leaves the layout text alone. The same switch goes into `ItemMenuDescriptionView`, `ItemPermissionView`, `ItemCamType` and `ItemMenuBooleanView`. I still need to check that each attrs entry declares the names those views now reference, such as `camTypeName`, `itemLineTopMiddle` and `itemProBadge`. I also need to check whether anything else still uses `StyleableAttrs`. A test should inflate each view from XML and confirm the title, description and line visibility come out as before.